In the video detail screen, the view-building code uses local variables with the same names as the fragment's own properties: one for the "already downloaded" flag and one for the play button. Readers have to track `this.` qualifiers to know which is meant, and a slip would silently touch the wrong object. Local names should be distinct and descriptive. Behaviour must not change.

In `onCreateView` of `VideoFragment`, the local `downloaded` holds the Realm lookup from `mediaItemDownloaded(currentVideo.media_id)`. It falls back to false on any exception. The fragment also has a `downloaded` property, a view whose visibility is toggled. Likewise, the local `actionView` is the play ImageView, while the property `actionView` has its text set. The `when` branches only work because they write `this.downloaded` and `this.actionView`. A bare `downloaded ->` condition refers to the local Boolean. This shadowing is easy to misread, and an edit that drops a `this.` would still compile for some uses and do the wrong thing. So I rename the locals to `isDownloaded`, which reads as a Boolean, and `actionPlayView`, which matches `R.id.video_action_play`. I leave the properties alone, because they are probably used elsewhere in the fragment and renaming them would reach further. This fits the broader cleanup of vague names in other files, such as `ll` and `em`.

Nothing else should change. The click listeners still call `startVideo()`, and the try/catch fallback stays as it is. The `this.` qualifiers become redundant, but they are harmless. A test should confirm that a downloaded item still hides the download button, shows the downloaded indicator and the "downloaded" text, and that a Realm failure still builds the view as not downloaded.